The notebook-selection click handler copies its dialog field into a throwaway local before using it, as do sibling listeners and tasks. This extra indirection makes short handlers harder to read. Use the field directly, keeping behaviour exactly the same.

Right now `onItemClick` in `NotebookSelectListener` copies `this.dialog` into a local `notebookSelectDialog`. It casts the clicked object and writes `getNotebook_uuid()` into `pendingName` and `getNotebook_name()` into `selectedId`. It then calls `notifyItemChanged(i)` on the adapter and dismisses the dialog. The local adds nothing. The field is only read, and nothing can reassign it partway through this short method, so reading `dialog` directly gives the same result. The same pattern appears in `DiarySettingNotebookClickListener` and in `NoteLoadTask`, where a `notebook` field is copied into a local. I'm cleaning those up together so they read the same way.

I keep the order of the writes, the notify and the dismiss, and the odd cast typing, exactly as they are. This is purely a readability change. The way uuid maps to `pendingName` and name maps to `selectedId` stays as is, though the naming looks backwards and probably deserves its own look. For tests, selecting an item should still set both fields to the same getter values, refresh that position and dismiss the dialog.